On the Geye shop screen, pulling down to refresh when the server now returns no goods leaves the refresh spinner running forever and keeps the old goods on screen. A refresh that finds nothing should stop spinning and clear the stale items, showing the empty state. Loading more with no further results should also stop spinning.

In GeyeShopDataHandler, case 0 handles a fresh load and case 1 handles loading more. Today both call scrollView.onRefreshComplete() only inside the branch where data.items is non-empty. Case 0 also clears shopItems only in that branch. An empty answer therefore never ends the pull-to-refresh. For case 0 it also keeps the previous list, even though noDataView becomes visible. I'll move onRefreshComplete() ahead of the items check in both cases. In case 0 I'll also clear shopItems before the check, so an empty result leaves an empty list. The adapterHandler message that follows then redraws the list. Case 1 must not clear anything, because a page with no results should keep what is already loaded and only show the "已加载全部！" toast. The error paths earlier in the handler probably need a look for the same stuck-spinner problem.

The test should pin down the refresh path. After the existing flow, the server answers user_gy_v1.asp with rscount 0 and an empty result. The test drags the geyeshop_ScrollView to start a refresh and asserts isRefreshing() is true. It then waits until refreshing has stopped and the visible text no longer contains "自动饮水器".